The adapter class that the bookstore linear delegate uses for each category row's inner RecyclerView has an unhelpful, numbered name, CategoryAdapter2. It tells readers nothing about what the adapter holds, and it is easy to confuse with other category adapters. Give it a descriptive name that reflects its icon-grid role. Behaviour must not change.

Today BookstoreLinearDelegate caches one CategoryAdapter2 per adapter position in owner.linearAdapters. On the first bind it builds the adapter from bean.getItems() and the position, attaches a CallbackDispatcher, and sets it on rv2. On later binds, if rv2 already holds a CategoryAdapter2, it compares the cached adapter's columnCount with the attached adapter's columnCount. It restores the cached adapter only when the two differ. The adapter class has iconResIds and columnCount fields, so I am renaming it CategoryIconAdapter. Only the name changes.

The class file moves, and every reference has to follow: here, the local variable's type, the constructor call, the instanceof check and both casts; and in CategoryBinder, the owner field type and the constructor parameter. I am leaving the local variable adapter2 and the parameter categoryAdapter2 as they are to keep the change small. Any other references to the old name still need a search. The caching and the columnCount comparison must behave exactly as before. The project compiling with no leftover CategoryAdapter2 references is the real check, along with an existing bind test if one exists.